Several camera screens each carry their own copy of the storage-write permission check, which skips WRITE_EXTERNAL_STORAGE on Android 11 and later. The copies can drift apart. The screens should share one common definition of the rule so they stay consistent, with the same behaviour as today.

In AssetRepaymentActivity, permissionOK requires the CAMERA permission. It combines that, using a non-short-circuit `and`, with an inline condition that passes when SDK_INT is at least R or when WRITE_EXTERNAL_STORAGE is granted. The same expression appears in AssetTransferActivity, AssetReceiveRepaymentActivity and RefundActivity. TransactionAddActivity has its own private storageWriteOK for it. I don't want to promote the private helper in TransactionAddActivity, because the other activities would then depend on that screen. The common Util object in com.common.util already holds shared helpers, so I'm adding storageWriteAllowed(context) there. It keeps the exact condition.

Each caller replaces the inline expression with a call to storageWriteAllowed, drops its now-unused android.os.Build import, and imports Util where it isn't already imported. The camera check and the `and` stay as they are. A test should pin down three cases: on API R and above the result is true without the storage grant; below R it follows the grant; and permissionOK still returns false when CAMERA is denied.